The catalog tests fake a live network themselves: they reach into Robolectric's connectivity shadow and call every recorded callback's onAvailable. That logic belongs in the shared test host, and other tests need the same thing. Tests should be able to count on the app's network observer hearing that the network is up just by letting the app settle.

Right now productList in the catalog tests resolves ConnectivityObserver from Koin so it registers its callback. It then gets the ConnectivityManager and calls onAvailable on every callback in shadowOf(manager).networkCallbacks. If activeNetwork is null, it passes a ShadowNetwork.newInstance(1). Robolectric only records these callbacks and never fires them. So the list, which loads its header data only while the network is up, depends on each test doing this by hand. Copying that into the product tests would spread the same workaround further.

I'm moving it into AppHost.settle: every round it tells each callback it has not told before that the active network is available. A weak set of callbacks it has already told keeps it from repeating onAvailable, and the weak references let old callbacks go. If there is no manager or no activeNetwork it does nothing, which differs from today's fallback network. So the tests should confirm that Robolectric reports an active network. productList then only needs AppHost.settle(1) after touching the observer, and the ConnectivityManager, Shadows and ShadowNetwork imports go. The tests should pin down that the list's header data loads again, as filtersCount already checks.